The test helpers offer several near-identical ways to find a showing dialog by its text. OrderTest uses Kit's version, while other tests use Users' version. Tests should all rely on one shared dialog-lookup helper, so dialog checks behave the same everywhere and there is only one place to maintain.

In OrderTest the order-list check waits on Kit.until until both trade numbers show and until Kit.dialogWith("请求网络中...") returns null, meaning the loading dialog has gone. Other tests reach for Users.dialogWith, whose body already delegates into Screens for withText and picks the last showing dialog from ShadowDialog.getShownDialogs(). That last-showing rule matters here: a loading dialog may be the latest one. Having the same lookup spread across Users, Kit and Screens invites drift. I'm consolidating on Screens.dialogWith, since Screens already owns the view-text helpers, and dropping the Users copy.

This file only needs the call swapped. Kit.until stays, as do the ShadowDialog assertion that the loading dialog was shown at some point and the rest of the flow. Every other caller of Kit.dialogWith or Users.dialogWith has to move too. Whether Kit's own dialogWith is removed or just forwards still needs a look. The test should still prove the loading dialog appeared and then disappeared.